Several geometry helpers used when an annotated object group works out its layout and bounds have names that say little about what they return: a figure's "origin", a "stroke bounds" helper that really measures the points, an image's plain "rect", and a frame's "toRect". These are being renamed across the project so each name states what it gives back. The group code must move to the new names with no change in behavior: cached strokes, combined bounds of figures, images and text boxes, and the scaling of flat lines must all come out as they do today.

This class reads geometry from page objects in a few places. When it builds stroke caches for a ShapeFigure it takes the figure's key as a string, then a Coordinate from getOrigin, whose x and y start the cache. When it combines bounds, types 1 and 2 cast to ShapeFigure and pass getPoints to AppUtils.strokeBounds, joining the results with AppUtils.unionRect. Type 20 reads an ImagePage's getRect together with a rotation stored in radians. Type 30 turns a TextBox frame into a RectF through toRect and joins it with union. A later path again calls strokeBounds on every ShapeFigure, and on the first figure in the list to catch a flat bounding box, where a nonzero height means a vertical line and only y is scaled.

The helpers are being renamed in the other files, so each of these call sites has to follow: getOrigin becomes getMinPoint, strokeBounds becomes boundingRectOfMeasures, getRect becomes getBoundsRect, and toRect becomes toRectF. The new names say what each member actually returns: the smallest corner of the figure, a box around the measured points, the image's bounding rectangle, and a frame converted to RectF. I could keep the old names as thin wrappers so this file need not change, but that leaves two names for one thing and keeps the misleading name alive. Replacing every use keeps a single vocabulary. I take these to be pure renames, but I still need to check that each new member returns exactly what the old one did. That matters most for getMinPoint against getOrigin, because the stroke-cache position relies on that coordinate and a different corner would shift cached strokes.

Nothing around the calls should change. The unionRect and union choices stay as they are, and so do the null handling of combined, the conversion from radians to degrees, and the isEmpty check that splits vertical from horizontal lines. Every call to strokeBounds in this file has to move, both in the per-type combine and in the figure-only pass including the first-figure check, so no stale name is left anywhere. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should build a group with a shape figure, a rotated and an unrotated image, and a text box, and assert that the combined bounds match known values. It should also cover a single horizontal line and a single vertical line, so that the flat-box branch still scales along the right axis, and check that the stroke-cache offset equals the figure's minimum corner.